The title-bar binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids. Lookups should use the regular R.id ids, so the bindings resolve against the ids the layouts actually declare and can find their views.

In IncludeTitleLightCallBinding.bind, each required child (ivBack, ivRightMenu, tvRightMenu, tvTitle) is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. The meaning of that nested ViewIds holder is unclear. Android view ids normally live in R.id, and the sibling bindings use the same odd form, for example the team-chat binding imports R.ViewIds. So the fix is to switch every lookup to R.id.ivBack, R.id.ivRightMenu, R.id.tvRightMenu and R.id.tvTitle, leaving the missingId break-out flow and the error message untouched. I don't want to add some alias class; the point is to use the ids the layouts declare.

The root is still cast to ConstraintLayout rather than looked up, because findChildViewById only searches below rootView. The team-chat and title-light bindings need the same switch, and any leftover R.ViewIds import elsewhere probably needs a look. A test should inflate the layout and bind it, checking that each field is non-null. It should also check that a missing child throws NullPointerException naming that child's resource.